The MainActivity test that checks what the app stores after loading its remote configuration is out of step with the app. It still expects the Galtarex service URL to be overwritten with the mock server's base URL, both in shared preferences and in the global HTTP constant. The app's current config handling probably no longer does this. The test should check the values the config load does persist, namely the default policy page URL and the QR code image URL, so that it guards real behaviour.

After the config load completes, the test checks several stored values: SHOWTYPE, the first lottery name, the open time and the pay config. It also checks that "TAB_GALTAREX_SERVICE_URL" and HttpConstants.GALTAREX_SERVICE_URL both equal server.baseUrl(). That check ties the test to a redirect of the service endpoint to whatever host the mock server runs on. I think the startup code no longer does this, so the assertion pins behaviour the app should not have, or fails outright. I still need to confirm this against the config-loading code and the canned response.

I will replace the two service-URL assertions with checks on "TAB_WEB_POLICY_URL_DEFAULT" and "qrCodeUrl" in SPUtils, compared against fixed literal URLs. These must be the exact strings the fixture response supplies, so I need to check them against the fixture. Literal values are better than server.baseUrl() here. These fields come from the payload itself, not from the host the test happens to bind, so a literal comparison shows that the right field was read and stored under the right key.

With HttpConstants no longer referenced, its import should go so no unused import is left. In the same file, the fragment-visibility loop uses assertEquals(null, shown). I will switch it to assertNull, which reads more clearly and gives a better failure message, and add the static import for it. The other assertions on reloads, SHOWTYPE, lottery name, open time, payConfig and the last version code stay as they are.